The DH KDF parameters class keeps its hash algorithm in a private field whose name is misspelled, hashAlgoritm. That makes the code harder to read and to search, and it sits oddly next to the other field names. Sibling classes are getting the same kind of cleanup of unclear local and parameter names. I want the internal field spelled correctly, with no change in behaviour. The public getter, getHashAlgoritm, and the existing toString label both stay exactly as they are, so that no caller and no output changes.

The private field that stores the hash name is spelled hashAlgoritm and defaults to "SHA1". It is read in getHashAlgoritm and in hashCode, where it is XORed in only when it is not null. It is assigned in init from spec.getHashAlgoritm() and printed in toString under the label "hashAlgoritm: ". The spelling is only a naming problem. Nothing depends on the private field's name except this class, or possibly reflection somewhere, which I should grep for to be sure.

I rename the field to hashAlgorithm and update every internal use. I could also fix the public getter, but getHashAlgoritm is part of the class's API, and the spec class exposes a method with the same spelling that init calls. Renaming either one would ripple out to callers, and I don't want that here, so both keep their names. The toString label string stays "hashAlgoritm: " as well. Anything that parses or compares that output would notice a changed label, and this cleanup is meant to leave behaviour alone.

The null check in hashCode stays, because init can set the field to null if the spec returns null. A simple test should cover three things. A freshly constructed instance reports "SHA1" from getHashAlgoritm. After init with a spec, getHashAlgoritm returns the spec's hash name. The hashCode and toString output are unchanged both for a null hash and for a set hash. The companion renames in the DH and ECDH classes (p to spec, pubKeyA to pubKey, Q_ORDER_BIT to fieldSize, p to k) follow the same idea and need only a compile plus the existing tests.